CountTask runs one cached count statement inside a transaction for several DAO branches, but it is written against `Database`, `StatementCache` and `SqlStatement` types that do not match the Room-backed fields it reads from `DaoRegistry`. So the file does not line up with the rest of the data layer and probably does not compile. It should work directly with the Room database and shared statements that `DaoRegistry` holds. It must keep its behaviour: each branch returns the number of rows affected, boxed as an Integer, and commits only on success.

Every branch of CountTask follows the same pattern. It takes `this.daos`, reads the `db` field and one of the `countDaoC`, `countDaoE`, `countDaoD`, `countDaoG` or `countDaoF` fields, and acquires a statement from that field. It then begins a transaction, executes the statement, marks the transaction successful and returns the count as `Integer.valueOf(...)`. The locals are typed as `storage.Database`, `roomdb.StatementCache` and `SqlStatement`, and execution goes through `execute()`. The file already imports `androidx.sqlite.db.SupportSQLiteStatement`, yet nothing uses it. That unused import hints at which statement type this code is meant to hold.

I think the cause is a type mismatch, not a logic error. `DaoRegistry.db` and the `countDao*` fields are probably declared as Room's `RoomDatabase` and `SharedSQLiteStatement`. If so, assigning them to `Database` and `StatementCache` locals fails, and `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, not a `SqlStatement`. `SqlStatement` is not imported at all. I still need to confirm the field types in `DaoRegistry` before editing, but the local names (`roomDatabase`, `autoCloser`) already point toward Room.

The fix I want is to retype the locals to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The two foreign imports get replaced by `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`. `execute()` becomes `executeUpdateDelete()`. That is the `SupportSQLiteStatement` method that returns an int count of affected rows, which matches the `int count` local and the boxed Integer result. The plain `execute()` on that interface returns nothing, so it would not fit. Another option is to keep the existing names and add thin `Database` and `StatementCache` wrappers around the Room objects. I'd rather not, because that adds a layer whose only job is to forward calls, and the unused `SupportSQLiteStatement` import suggests the direct types are the intended ones.

The control flow must not change. The statement is acquired before `beginTransaction()`, and the comments say the outer finally returns it to its cache even when execution or the commit throws. The count is read before `setTransactionSuccessful()`, so an exception from `executeUpdateDelete()` skips the success mark and the inner finally ends the transaction without committing. I'm only touching types and the one method name. The try/finally nesting and the release path stay as they are, and I'll check that the release call in each outer finally already matches `SharedSQLiteStatement`'s API. A statement that matches zero rows should still return `Integer.valueOf(0)` and commit normally.

No other file should need to change, provided `DaoRegistry` really exposes these Room types. If it doesn't, this change is the wrong direction, and I'll find out when I look at that class. The same edit applies uniformly to all five branches. I'll make sure none of them is left holding an old type, because a single leftover would keep the file from building.

A test should pin down several things for at least one branch, ideally each. The returned object is an Integer equal to the row count from `executeUpdateDelete()`. The transaction is begun, marked successful and ended in that order. When `executeUpdateDelete()` throws, `setTransactionSuccessful()` is never called and the transaction is still ended. In both the success and failure cases, the statement goes back to its `SharedSQLiteStatement` cache. Using mocks of `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` should make these interactions easy to verify.